The logging and troubleshooting entry screen builds its layout from helper calls whose names say nothing: q1_2.f, q1_2.g, q1_2.p, q1_2.q, q1_2.h, b1.a_2.f/e and i1_2.a. Anyone reading or changing the screen has to look each one up to learn whether it fills, wraps, scrolls or draws an image. I want the screen to state its layout with the standard, named Compose foundation calls, as the other screens being updated now do. This matters because layout bugs here are hard to review when the intent is hidden. What the user sees and how the screen behaves must not change.

Right now the root column's modifier is a chain: a top-padded q1_2.f(modifier) wrapped by b1.a_2.f with b1.a_2.e(innerComposer, 0) as its second argument. The header row uses q1_2.q(q1_2.g(modifier, 1.0F), null, 3). The text column, title, switch and row labels use q1_2.p, and the duration message uses q1_2.h over q1_2.p. Both icons are drawn with i1_2.a. From how these are called, and from the other screens where the same helpers show up in the same places, I read them as fillMaxSize, verticalScroll over a remembered scroll state, fillMaxWidth, wrapContentHeight, wrapContentSize and Image. The code works. It is just opaque.

There is no bug to fix. The problem is readability and consistency. Each mapping has to keep the same arguments the helpers applied by default, or the layout could shift in small ways. So I spell out every default. wrapContentHeight gets Alignment.Companion.getCenterVertically() and unbounded false. wrapContentSize gets getCenter() and false, which matches the two defaulted parameters implied by the mask 3 in q1_2.q(…, null, 3). fillMaxWidth and fillMaxSize get a fraction of 1.0F. verticalScroll gets enabled true, a null fling behavior and reverse false. rememberScrollState(0, innerComposer, 0, 1) keeps the initial value at 0 and leaves that parameter defaulted. I keep the o0.l_2.O padding calls, the rowScope.weight and align wrappers, and their order, because padding before or after a size modifier changes the measurement.

I could add small local wrappers with readable names around the existing helpers. That would leave two vocabularies in the codebase, though, and the neighbouring screens are moving straight to SizeKt, ScrollKt and ImageKt. Calling the foundation APIs directly matches them. I leave q1_2.i around the iconLarge rows alone. Its meaning is less certain, and rewriting it is not needed for this cleanup. Since q1_2.i is still used, the q1_2 import stays. Only the p0.i1_2 import can go, and ImageKt, ScrollKt and SizeKt come in.

The fragile part is the composer bookkeeping. The startReplaceableGroup, endReplaceableGroup and endNode pairs, which the comments say must mirror each other exactly, have to stay untouched. Swapping a modifier expression does not add or remove a group. But rememberScrollState now reads from innerComposer inside the root modifier expression, where b1.a_2.e did before. I need to make sure it still runs at the same point, before the column group opens, so the slot table lines up.

The image calls keep their argument lists: painter, description, the BoxScopeInstance center alignment, the nulls, alpha 0.0F, the tint, innerComposer, and the flags 8 and 56. Only the callee changes. The two text labels in the download and send rows keep their weight 1.0F with fill true around the new wrapContentHeight.

For testing, a Compose UI test should check three things. The screen scrolls vertically when its content is taller than the viewport. The header row fills the width with the switch centred vertically. The download and send rows appear only while state.isLoggingEnabled is true, with the icon content descriptions taken from download_file and send_data. A screenshot comparison with logging on and off would catch any drift in padding or alignment that these mappings might bring in.